The movie card adapter carries names that say nothing about their purpose. The boolean that turns on highlighting of the search match in titles and years is called color_2. The view holder's field for the bound item's id is called id_2. The constructor parameters are named color and fragment. Anyone reading the class has to trace how each one is used to learn what it means, and the class doc comment has to explain the flag by its meaningless name. I want these renamed so they describe their role, with no change in behaviour.

Right now AdapterMovie takes a boolean named color and keeps it as color_2. onBindViewHolder checks that flag to decide whether the part of the title and year matching searchQuery is drawn in colorPrimary. The holder stores the bound item's id in id_2 and its title in selectedTitle. The click listener is created once per holder and reads both fields at click time, then passes them to Frag_Operations.showOptions along with fragmentNumber. The code works. The names are the problem. color_2 suggests a colour value, not a "highlight the query" switch. id_2 sits next to selectedTitle but doesn't follow its pattern. The constructor parameter fragment is assigned to a field called fragmentNumber.

I'll rename the field to highlightQuery and the holder field to selectedId, which pairs with selectedTitle. I'll name the constructor parameters highlightQuery and fragmentNumber so they match the fields they set, and assign them through this. I'll also update the class doc comment to refer to highlightQuery. I'm leaving the query parameter alone because searchQuery already says enough. I'm also not restructuring anything, such as moving the id lookup into the listener by adapter position. The existing comment deliberately describes storing the id and title per bind so a recycled holder picks up its new item, and changing that is beyond a rename.

The edge cases here are naming ones. The parameters now share names with the fields, so every assignment must go through this. Otherwise a parameter would just be assigned to itself and the fields would stay unset. The constructor's position and types stay the same, so callers that pass arguments positionally probably need no edits. I'll still grep for any direct use of id_2 outside the class, since it is accessible from other code; color_2 is private. id_2 is public on the holder. This rename goes along with similar cleanup in Frag_Operations, Frag_0Watched and PerformActions, where locals get descriptive names. Those changes are also meant to leave behaviour unchanged.

Testing should pin down that nothing changed. When the adapter is built with highlighting on and a query, binding should still colour the matching span. With highlighting off, the text should stay plain. Clicking a card after its holder has been recycled should pass the newly bound id, title and the fragment number to showOptions.